The run() method of the group selection screen is hard to read and maintain. It opens with a self-assignment of display that does nothing. It then copies this into a local variable and reaches every field through it, and it casts the screen to CommandListener and ItemStateListener when registering listeners. I want the method tidied so it reads like ordinary instance code. Building the form, the commands for each mode, filling the list, preselecting the first entry and showing the form must all behave exactly as they do now.

Right now run() starts with display = display, which assigns the field to itself and does nothing. It then sets a local screen to this and reads every field through it: screen.mode, screen.form, screen.showExtra and screen.display. When it registers the form's listeners it passes (CommandListener)screen and (ItemStateListener)screen, even though the class already implements ItemStateListener and is evidently used as a CommandListener. Nothing is broken. The indirection just makes it look as if a different object might be involved, which invites misreading.

The plan is to delete the no-op assignment and the local alias, use the fields directly, and pass this to setCommandListener and setItemStateListener with no casts. For those calls to compile without a cast, the class declaration has to implement CommandListener as well as ItemStateListener. The header fragment mentions ItemStateListener, and I will confirm both interfaces are declared before dropping the casts. I am not changing the logic. Mode 1 still creates an exclusive ChoiceGroup only on the first build. Mode 0 still adds the select-all and clear-all commands, plus navigate when showExtra is set. Group 0 is still skipped. The first entry is still preselected in mode 1 when count > 0. The form is still shown through display.setCurrent.

No other files need to change. A quick check should confirm the refactor is behaviour-neutral in both modes. Mode 0 should still preselect groups with any visible POI type. Mode 1 should still preselect index 0 when groups exist. Calling run() a second time should reuse the existing form without appending groupList again. The OK and cancel commands and item state changes should still reach this screen's handlers.